In the uncorrected homework screen, the code that reuses cached audio player controllers casts values to CommonAudioPlayController even though the sparse arrays already return that type. The redundant casts add noise and lint warnings. The goal is cleaner code with identical behaviour.

Two places reuse a cached audio controller by position. One uses controllerSparseArray and the other uses stuCommitControllerSparseArray. Each one reads the cached value, casts it to CommonAudioPlayController, detaches it from its old parent and then reuses it. The casts are only redundant if the arrays are typed to hold that controller class. The field declarations probably do that, but I still need to check before removing anything. If an array turns out to be raw or typed more broadly, dropping the cast would break compilation, and in that case the fix belongs in the declaration instead.

Assuming the arrays are generic over CommonAudioPlayController, I can simply drop both casts. That is less churn than adding suppression annotations or pulling the lookup into a helper method. The null check, the getParent cast to ViewGroup and the removeView call all stay as they are, so the runtime behaviour is unchanged. No new test is needed. A successful build, plus an existing check that a cached controller is reattached without a "view already has a parent" crash, covers it.